The host and port labels in the agentlib setting editor are built with a verbose StringBuilder chain just to append a colon to a message. This is hard to read for such a trivial task. Simplify the label text construction while keeping the displayed text identical.

Right now the hostname and port labels get their text from `new StringBuilder(String.valueOf(Messages.AgentlibSettingEditor_Host)).append(':').toString()`, and the same for `AgentlibSettingEditor_Port`. That is a lot of ceremony to produce "Host:" or "Port:". Plain string concatenation with `+ ':'` compiles to equivalent code and reads far better. I don't need `String.format` or a new externalized message with the colon baked in, because that would mean touching the translation files.

There is one edge case to check. `String.valueOf` turns a null message into "null". Concatenating a null String with a char gives the same "null" prefix, so behavior is unchanged even if a message key failed to load. Because the left operand is a String, the char is appended as text, not added numerically. Nothing else in the file needs to change. A test, if any, would only pin down that the two labels still read the message text followed by a colon.